BookMarkEditActivity has awkward code that is hard to read. Its finish() calls a static helper through a null-cast ListEditHelper reference. Its onCreate inflates the layout through a temporary inflater variable and passes a redundant ViewGroup cast to null. The wanted outcome is plain, idiomatic code that behaves exactly the same, in step with the same cleanup in sibling activities.

Today finish() calls onBookmarkEditClosed on ((ListEditHelper) null). This only works because the method is static. Java resolves the call by the declared type and never dereferences the null. So calling it as ListEditHelper.onBookmarkEditClosed() is equivalent and makes the static nature obvious. I'll confirm it is really declared static, since an instance method would throw today. CommonHistoryActivity has the same pattern for onHistoryEditClosed, so I'll fix it the same way.

In onCreate, both the night-mode and normal branches create a local LayoutInflater and pass (ViewGroup) null to inflate. Chaining LayoutInflater.from(this).inflate(layout, null) is shorter. The cast is unneeded only if no other two-argument overload of inflate makes a bare null ambiguous, so I'll check that it compiles. Once the cast goes, the ViewGroup import is unused and comes out. The layout choice by BrowserPrefs.isNightMode() and the later setContentView(view) stay the same. Nothing here changes behaviour, so a build and a quick open-and-close of the editor in both themes is enough.